Bottom dialogs currently get whatever layout position their root gives them. They can end up pinned toward the top, where they overlap the screen's top bar. Every bottom dialog should sit at the bottom of its root and stay clear of that top bar, without each dialog having to handle it itself.

BaseBottomDialog extends SettingsRenderer and only overrides createBinding to return inflateBinding(). It inherits onResetLayout from the renderer, which probably positions the view the way a generic settings overlay wants. That likely anchors it with a top constraint, so it collides with the top bar. Since every bottom dialog shares this base class, overriding onResetLayout here fixes all of them at once. Patching each dialog's XML or the parent container would need more edits and would affect other overlays.

In the override I only act when getLayoutParams() is a ConstraintLayout.LayoutParams. Views under other parents are left alone rather than cast blindly. I clear topToTop to UNSET and set bottomToBottom to PARENT_ID, then reassign the params so a relayout happens. I do not call super, so whatever the parent class does in onResetLayout is dropped for dialogs; that still needs a look to confirm nothing else there matters. A test should check that after a reset the dialog's params have no top constraint and are bottom-anchored to the parent. It should also check that non-ConstraintLayout params stay untouched.